The three-argument mission toast has misleading parameter names. The public method calls its arguments content, nums and isSign, and the view builder calls its middle one signDays. Callers cannot tell from these names what text goes where. The names should say what each value is, and what the toast shows should not change.

Right now showMissionToast(String content, String nums, String isSign) passes its three strings in order to createMissionView. The view builder puts the first into tv_title, so that value is really the title. The builder names the second signDays and the third missionCoin, while the public method calls them nums and isSign. The names contradict each other and neither set matches how the values are used. That invites callers to pass a coin count where the description belongs. I'll rename the public parameters to title, content and missionCoin, and the builder's middle parameter to description.

This is only a rename. Order and types stay the same, so every existing call site still compiles and behaves as before. The two-string overload showMissionToast(content, nums) is unaffected, because overload resolution depends on arity and types, not names. I still need to check that existing callers actually pass title, description and coin in that order; any that do not were already wrong. A test should confirm that the first argument lands in tv_title and the coin text appears where it did before.